The frontend blueprint module is hard to read and review. Its module-body and view methods name their thread-state parameter `throwException_state`, which suggests exception handling that has nothing to do with what the parameter is. The bodies are also full of dead bookkeeping: locals set to null right after use, and placeholder `Object` variables that are assigned and never read. A reader has to check each one to be sure it matters. The module should read cleanly, with the same behaviour: the same imports, the same blueprint construction, the same route registration and the same template rendering. The admin and apps modules get the same treatment.

Right now `f$0` imports `Blueprint` and `render_template` from flask and binds both as frame locals. It builds the "frontend" blueprint with two positional values and one keyword, `template_folder`, and stores it as `frontend`. It then creates the `index` function and applies the `route("/")` decorator, binding the result to `index`. `index$1` renders "frontend/index.html". Along the way it declares `cleared` and `clearedCall` and sets them to null, which nothing ever reads. It also nulls `blueprint` and `function` after their last use. None of these statements change what ends up in the frame, and the null assignments to locals that go out of scope at return don't help garbage collection in any way that matters here.

I'm renaming the parameter to `state` in both methods, and at every `__call__` site that passes it on. That is purely local, since the method signatures are still `(PyFrame, ThreadState)`. Dispatch goes by method name and position, not by parameter name. I'm dropping the dead locals and null assignments instead of commenting them, because a comment would only explain why they don't matter. I'm also shortening the decorator comment so it no longer describes the reference being dropped. I'm keeping the rest as is: the `setline` calls, the interned strings, the keyword array, and `f_lasti = -1`. Line numbers in tracebacks must stay correct.

The admin module carries the same pattern, including stray nulling of `blueprintArgs` and `indexDefaults` between statements, and apps has the same parameter name, so I'm cleaning those up the same way. A test should import the frontend module and check that `frontend` and `index` are bound. It should also check that a request to "/" renders "frontend/index.html" from the templates folder, so the blueprint's keyword binding is pinned down.